Several resource ID constants in the `R$id` class are declared `static final` with no value: `textView`, `toast_layout_root`, `todayOrderCount`, `todayRebateCount`, `todaySalesCount`, `tv_time`, `tv_top_item` and `tv_user_name`. A blank static final field with no static initializer will not compile, and code that finds views by these IDs has no usable value. Each constant needs its real ID, consistent with its neighbours and with the other `R$id` class that declares the same names.

Right now most fields in this `R$id` are plain constants like `textSpacerNoTitle=0x7f0a0ff6`. A handful are bare declarations with no assignment and no static block to set them, so the class fails as a compile-time definition. Anything that passes `R.id.tv_time` or `R.id.textView` to a view lookup needs a concrete int, so I have to supply one for each.

The values are not free choices. IDs in this range are handed out in name order, and the file's own comment notes that names sort character by character, so "textView10" comes before "textView2". Each missing value must sit strictly between its neighbours. For example, `toast_layout_root` falls between `to_le_small_shop` (0x7f0a1067) and `todayHours` (0x7f0a106a), and `tv_user_name` falls between `tv_update_info` (0x7f0a1137) and `two` (0x7f0a1139), which leaves exactly 0x7f0a1138. Where there is a gap, as with `todayRebateCount` and `todaySalesCount` before `today_prize` at 0x7f0a1071, ordering alone does not decide the value. I take those from the resource table the layouts are built against rather than from guesses. Simply numbering them sequentially would risk colliding with IDs that exist in the table but are not declared here.

The other `R$id` class declares some of the same names, and its `tv_time` and `tv_top_item` must get the same values, 0x7f0a112c and 0x7f0a1133. That class still has other uninitialized fields, such as `tv_time2` and `user_birthday`, which probably need the same treatment. A test should check that the class compiles and that every ID is unique. It should also check that the values increase in the file's sort order, and that names declared in more than one `R$id` carry identical values.